On the club member screen, tapping a list entry crashes the app if the club status has not finished loading. The tap should open the target screen without a crash, and it should only pass along the next-level gap amount once that amount is known.

When a list item is tapped, the click handler builds a bundle and calls putDouble with nextLevelGapAmount, which is a boxed Double. The existing comment already says that putDouble unboxes the value and relies on updCluSta having run first. If the user taps before that callback fills the field, unboxing null throws a NullPointerException. The bundle then goes into the "bundtype" extra for the target activity.

The smallest fix is to put "mNextlevelGap" into the bundle only when the value is non-null. I don't want to default it to 0, because a target screen would then show a false "0 to next level". With the key absent, readers probably fall back to their own default through getDouble, and I still need to check how each target screen handles that. A test should tap an item before updCluSta and expect no crash and no gap key. After updCluSta, the gap key should be present.